The search button handler no longer matches the rest of the app. It fills a shared query through English-named setters such as setDeparture and setAdults, while the results screens and the history list read the shared state through the model's French accessors. The form should feed the same shared state that the results read, and then open the outbound (departure) results view, so a search shows what the user entered.

Today the click handler saves the chosen class to preferences and copies the form into Search.query. It sets the departure and arrival stations and a date whose hour is selectedIndex + 1 and whose minute is 1, with seconds left as the picker gives them. It also sets the dd/MM/yyyy display text, the adult and child counts and the class, then calls showResults. The results thread, the results handler and the favourite listener read a static through getDepartGare, getArriveGare, getDepartDate, getNbAdultes, getNbEnfants and getClasse. The form's setters use different names, so the handler probably no longer agrees with the SearchQuery it has to fill.

I am moving all of these callers onto one shared static, appState, and onto the French setter names, instead of keeping English aliases on the model. The spinner listener, the history click listener, the results thread, the results handler, the favourite listener and the stored-results loader need the same rename. The activity's single showResults becomes two entry points. The search button opens the departure results through showDepartResults, and a history item opens showReturnResults. The date rules stay the same: hour is selectedIndex + 1, minute is 1, and the display text is taken from the picker, not from cal. A test should check that clicking search fills appState with these values and reaches the departure results. The activity test should check the four tabs and that back returns to the search tab.